In the order list, filters are only frozen on the first page when viewing history. In the current (non-history) list, later pages read the start date, end date and order code straight from the fields. So if the user edits those fields before scrolling, further pages come back mismatched. Paging should keep the filters of page 1 in both modes.

Today the block that copies etStart, etEnd and tvSearch into start, end and orderCode runs only when isHistory == 1 and nextPage == 1. Outside history mode those fields are never captured on page 1. Whatever the request map later uses for those filters is probably stale or empty, or drifts from what page 1 used. The cause is that one condition guards two separate actions: freezing the filters, and clearing the adapter early.

I split them. The copy now runs on any first page. The immediate adapter.setNewInstance(new ArrayList<>()) stays limited to history mode, so the non-history list keeps whatever clearing behaviour it has now. I update the comment to match. I still need to check that the map construction below reads start, end and orderCode in both modes. A test should load page 1 in non-history mode, change the fields, load page 2, and assert that the second request carries the original filters.